On the pad, the staff report page always shows the reduced set of tabs. Tenants that have live streaming enabled get no tabs for replay visits or authorised devices. Separately, the playback spend detail shows the replay duration as zero. I want the full tab set to appear when live is enabled and the real duration to be shown, and I want tests that lock both in.

In the pad staff report page, the voptionList computed logs vMDInfo["IsOpenLive"] but always returns optionListA, so the flag is never used. When IsOpenLive equals 1 it should return optionList, which probably carries the "回放访问记录" and "授权设备" tabs. I am using numberEquals because the flag comes from parsed JSON and its numeric type may vary. The replay duration problem has a different cause: the playback spend detail reads ReplayDuration with getNumber. The data probably holds it as a string, so the read falls back to 0. I will parse it from the string instead, still falling back to "0" when the field is missing.

For the pad test, I host the staff report index and tap each tab in turn. The visits tab should show each row's CMName and the date part of StartTime, counting only rows with an AccountID. The replays tab should show LiveName, DeviceName and "00:56:00". The devices tab should show every DeviceCode. I will also add the duration check to the existing phone report test.